The full-screen native ad holder screen no longer fits the rest of the app. It still reads its ad unit id, test unit id and log calls from an older configuration and logging helper, with names that the splash screen and the app-open manager no longer use. Those screens now share one ad configuration, one logger and one table of test ad units. This screen should use the same sources, so the project builds cleanly and the native ad shown here follows the same settings as everywhere else. Its behaviour should stay the same.

Today FullScreenHolderActivity imports AdConfig and AppLogger from the `common` package. It gets the native unit id through `AdConfig.getAdUnitId(AdConfig.nativeAdKey)`. It logs with `AppLogger.logDebug` and `AppLogger.logInfo`, and when `AllInOneAdsUtils.useTestAds` is on it picks `AdUnitIds.testNativeAdUnitId`. The splash activity and AppOpenManager have moved to `config.AdConfig` and `logging.AppLogger`. They read ids with `AdConfig.get(...)` and named keys such as `ADMOB_INTERSTITIAL`, `ADMOB_NATIVE` and `IRONSOURCE_ID`. The new AdUnitIds table holds `testNativeId`, `testInterstitialId` and `testBannerId`. This screen is probably the one caller left on the old names, so it either fails to compile or reads from a different source than its neighbours.

The cause is plain drift. The helpers were consolidated, but this activity was not updated with them. I am not adding behaviour here. The job is to point every reference at the shared classes: the two imports, every `getAdUnitId(nativeAdKey)` call in `loadShowGADads` and `loadOnlyAdmobSplashNativeAdsFullScreen`, the test-unit constant, and the logger calls.

I could keep a thin compatibility layer under `common` that forwards to the new classes, so this file would not need touching. That would leave two names for the same thing, which is how the drift started. AllInOneAdsUtils and the splash screen already call `AdConfig.get` and `AppLogger.log` directly. Following them keeps one vocabulary across the ad code, so I update the call sites instead.

The logger mapping needs care. `logDebug` in `onCreate` becomes `AppLogger.log`, the same call the other screens use for general messages. The several `logInfo` calls in the timer, the layout renderer, the exception handler and `loadShowGADads` become `AppLogger.info`. I still need to confirm that `logging.AppLogger` has an `info(String, String)` method. The shown files only use `log`, so I should check the class before relying on `info`. The plain `android.util.Log.e` calls in `loadOnlyAdmobSplashNativeAdsFullScreen` are not part of the helper, so only their argument changes, to the new `AdConfig.get(AdConfig.ADMOB_NATIVE)`. The tags and message texts stay exactly as they are.

Edge cases are mostly about values, not flow. `AdConfig.get` must return the same native id the old lookup did for the same stored setting; otherwise the live ad silently changes. In `loadOnlyAdmobSplashNativeAdsFullScreen`, the branch on `useTestAds` keeps its shape. Only the constant it picks moves to `AdUnitIds.testNativeId`, which holds Google's public native test unit. `loadShowGADads` builds its loader from the configured id as before. The counter timer, the renderer and the rest of the file keep their logic; only the logging calls inside them change.

Other places probably still reference `common.AdConfig`, `nativeAdKey`, `getAdUnitId` or `testNativeAdUnitId`. I should search the project for them before removing anything old. The first check is that the project compiles with no imports left under `common`. Beyond that, a test should pin down three things. With `useTestAds` set, the native loader here must receive `AdUnitIds.testNativeId`. With it cleared, it must receive whatever `AdConfig.get(AdConfig.ADMOB_NATIVE)` returns. Finally, the screen should still open, count down and render a native ad as it did before.